The contact form's order picker depends on one live request for the user's orders. If that request fails or the device is offline, the picker comes up empty, and the user cannot pick the order they want to ask about, often for a refund on an order that has already ended. The picker should list every order the user has, ended ones included. When the network is unavailable, it should still show the orders that were saved the last time they were fetched.

Right now `loadOrders` in `ContactUsViewModel` sends a single `listOrders` request with the current user's id. It flattens the result into `BriefOrder`s, posts them straight to `navigationEvent`, and clears `loadingState`. A failed request turns into an empty list through `getOrNull()` and `orEmpty()`, so nothing is cached and nothing is shown offline. I plan to split the work into two steps. First, `OrderRepository` refreshes the stored brief orders in the "brieforder" table. It builds them from `history(userId)`, which walks every page, and replaces the whole stored set. A failed request throws and leaves the old rows in place, so the view model wraps that call in `runCatching`. Second, the picker always reads from the table through a `loadBriefOrders` helper, which probably also sorts the orders newest first by time of purchase and clears `loadingState`. I'll check that the helper really clears the flag, because `loadOrders` will no longer do it.

The helper lives outside the class, so `orderRepository` and `briefOrderDao` have to stop being private. `history` has to accept a nullable user id, because `currentUser().userId` is probably nullable. I'll still check that the order-picker screen copes with an empty list on a first run while offline. Tests should cover four cases: a successful fetch replaces the stored rows and lists them, a failed fetch keeps and lists the earlier rows, ended orders appear, and orders without a purchase time sort last.